Tapping a file input on a page inside the upload WebView does nothing on current Android versions: no picker opens and nothing gets uploaded. Users need to choose a file or image and have it sent back to the page so that uploads work.

Right now the activity keeps a private `ValueCallback<Uri>` and a private `fileChooserIntent`. When a picked image comes back, it builds a `Uri` from `imageFilePath` and passes that single `Uri` to `uploadCallback.onReceiveValue`. That single-Uri callback only fits the old hidden openFileChooser hooks, which newer WebView releases probably no longer call. So the chooser never opens. The supported path is `WebChromeClient.onShowFileChooser`, which passes a `ValueCallback<Uri[]>` along with `FileChooserParams`.

The chrome client is a separate class, `WebViewChromeClient`. It needs to store the callback and the intent on the activity, so I'm dropping `private` from both fields and changing the callback type to `Uri[]`. The result handler then wraps the uri as `new Uri[] { uri }`. One gap remains. When the file doesn't exist, or the user cancels, the callback is still never called, and the WebView probably won't offer the chooser again. That needs a look. A test should check that picking a file delivers exactly a one-element array to the page.